In the coupon dialog, the private method behind the "get" button is named just `get()`. Reading the click handler, that name says nothing about what happens, and it looks like a generic accessor. It should be renamed so that its coupon-claiming purpose is clear to anyone reading it, with no change in behaviour.

Right now the click listener on `R.id.get` calls a private `get()`. That method builds a `UserLoginUtil` and logs a `GaTimeStat.gaEvent` with the stored `m_id`, which may be null. According to its doc comment, it then fetches an auth token and sends the coupon request, with the reply going to `resultListener`. The name `get` is too generic. In a DialogFragment it reads like a getter, and it hides that the method claims a coupon, so I am renaming it to `getCoupon`. I considered names tied to the button id, but naming it after the action is clearer.

The method is private, so the only caller should be the listener in this class, and I update that call together with the declaration. The doc comment already describes coupon fetching and can stay as it is. Nothing else changes, including the null `m_id` handling. There is nothing new for a test to cover beyond confirming that tapping the button still triggers the same event logging and coupon request.